The news detail screen can crash in two ways. Tapping share before the news item has loaded crashes the app. Tapping a link in the article crashes it when no app on the device can open that link. Both taps should just do nothing instead.

shareNewsLink builds the share text by dereferencing mNewsDataItem with !!. Its comment says it relies on the item having been loaded. If the share action fires while mNewsDataItem is still null, that throws a NullPointerException. I'm adding an early return when the item is null, so sharing silently does nothing until the data is there. I'm also updating the doc comment to say that. A null guard at the top reads more simply than rewriting the body with safe calls. Safe calls would also risk producing "null" inside the shared text.

In the WebView URL override, the code builds an ACTION_VIEW intent for the parsed URL and calls startActivity directly. When nothing handles that URL, this throws ActivityNotFoundException. I'm wrapping the call in a try/catch and printing the stack trace. The method still returns true, so the WebView won't navigate by itself. The link simply doesn't open. Tests should cover both cases: share with no item loaded, and a link with no handler. In each, the app should not crash.